Requesters start their network calls through differently named base-class methods: this to-do save uses one name, most others use another. The form body builder's name also doesn't say what kind of body it returns. Calls should share one consistent, descriptive vocabulary so requesters read alike.

Today `start()` builds the form body with `createBody()` and adds the checklist assignment flag only when that field exists. It then branches on `configuration.isDefaults`. Defaults means a new to-do saved under `jobIdHolder.get()` through `saveTodo`. Otherwise the existing to-do is updated by `configuration.id` through `updateTodo`. Both branches go through `submitRequest`, while many other requesters start their calls with `makeRequest`. That split naming is the problem, and `createBody` hides that the result is a Jackson body, the same `DynamicFieldFormJacksonBody` type that `SelectionSaveRequester` builds.

I'm switching every call site to the base class's new names, `executeTracked` and `createJacksonBody`. I'm not keeping the old names as thin aliases, because two names for one call is exactly the inconsistency I want gone. The other requesters, in Java and Kotlin, move over at the same time. The branch logic, the checklist handling and the service arguments stay the same. A test should confirm that each branch still reaches the right service method with the built body, and that the checklist flag is sent only when the field is present.